The shared request callback interface has two methods whose names mislead. onFinished is actually called when there is no network connection, and onCancelled is called when the request fails. Because of this, code throughout the app either needs comments explaining that "finished" does not mean success, or it reads as though it does the wrong thing, for example by showing a no-connection toast from a method named onFinished. I want these two outcomes to have names that say what they mean, consistently across every callback implementation, including the tests, so readers and future callers stop misreading them.

Every request callback extends BaseCallback, which declares onFinished and onCancelled. Its doc comment says a request can end as finished or cancelled, but the implementations tell a different story. In the class fragment, each onFinished shows R.string.service_noConnection and turns the progress off, and each onCancelled shows R.string.service_failure or just cleans up. One anonymous callback carries a comment warning that onFinished reports the no-connection case and does not mean success. The recipients fragment has the same kind of comment, and its log messages already say onNoConnectivity and onFailure. So the names are wrong, and the code relies on comments to work around them.

The cause sits in the base interface, so I will rename its two methods there to onNoConnection and onFailure and rewrite its Javadoc to match. I could keep the old names and add more comments, or add new methods that forward to the old ones, but both options keep the misleading names alive and force each caller to pick between them. A straight rename is mechanical, and the compiler catches any implementation I miss, because the @Override annotations fail to compile once the interface methods are gone. The conversation test callbacks are anonymous classes without @Override. They still fail to compile, though, because they would no longer implement the abstract methods.

The behaviour stays the same. In this file I only rename the overrides in the several anonymous callbacks: the save path that calls recordSave, the callback with the no-connection comment, the teacher share, and the class share. Their bodies, including the isAdded guards, stay as they are. I also drop the comment about onFinished, since the new name says it. Beyond this file I need to update every implementor: the reports, songs, prize, notifications, conversation and partner-visits fragments, AppDataService, and the test helpers in MainActivityAccountTest and the conversation tests. Wherever the request code invokes these callbacks probably needs the same rename, and I still need to check that no call site relied on onFinished meaning completion.

No new test is needed, because the existing tests that build these callbacks already cover the rename by compiling against the new names. If I add anything, it should check that a request made without a connection triggers onNoConnection, not onFailure.